Robolectric UI tests that click ButterKnife-bound views work in isolation but stop responding when run after another test that clicked something. Clicks in later tests are silently ignored, so those tests fail or test nothing. Every test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that turns it back on. Robolectric clears the main looper between tests. If a test ends right after a click, that runnable never runs, and the flag stays false for the rest of the JVM. Every later click through a ButterKnife listener is then dropped. TestSupport.backend() already runs in each test's @Before, through setUp, and it starts the shared BackendServer only once. That makes it a convenient per-test hook. I am putting the reset there rather than adding a rule to each test class.

The field is package-private static, so I use reflection. I look up DebouncingOnClickListener's "enabled" field, make it accessible, and set it to true with a null receiver. The reset has to run on every call, outside the `backend == null` guard. The Javadoc should explain why backend() does this. If a ButterKnife upgrade renames the field, getDeclaredField throws, and since backend() already declares throws Exception, setUp fails loudly. A useful test clicks a bound view in one test and clicks again in a later test in the same run. The second click must still reach its handler.